The group invite code and several adapters refer to views, layouts, colors and drawables by raw numeric resource IDs such as 2131297842. Those numbers are unreadable, and they break silently whenever resources are regenerated. The code should refer to these resources by their symbolic names.

In GroupInviteHandler, when the invite message arrives, the handler stores the row's bean on owner.adapter. It also looks up the invite button with owner.holder.findView(2131297842) and then calls FocusApi.groupInviteFriend with the shared inviteCallback. That callback later reads both fields. The literal has no meaning to a reader, and it only works as long as the generated ID table happens to give that view the same number. GroupInviteAdapter binds the same button with the same literal. Both places have to resolve to R.id.group_state_button together, or the callback will update the wrong view or get null. So I import com.garberen.R and use the named ID here, and I make the same kind of change in the other adapters.

I'm not touching the logic or the ordering, including the bean and button being assigned before the request is sent. A check should confirm that the callback still changes the tapped row's button to the invited state.